Screens call the same login and Dufry-membership steps under different helper names. LoginUtils has startLogin, openLogin, toLogin and requireLogin, and DufryUtils has requestJoinInfo, fetchJoinInfo, handleTokenExpired and joinDufry. The retail list should use the shared names the other screens move to, so every entry point behaves alike and is easier to maintain.

Today the retail list fragment sends a logged-out user on with LoginUtils.startLogin. It asks for Dufry membership state through DufryUtils.requestJoinInfo. When the membership exists but the token has expired, it calls DufryUtils.handleTokenExpired(activity, false). The profile, menu and home screens do the same things through other names: openLogin, toLogin, requireLogin, fetchJoinInfo and joinDufry. The helpers are being brought down to one set of names, openGuide, checkDufryMember and loginDufry, so this fragment has to follow along or it will stop compiling.

I am only renaming calls here. The branching stays as it is: return on a null entity, then expired token versus valid token, where a valid one opens DufryMembershipActivity. The callback still writes joinEntity. The flag false is still passed through. The thing to verify is that openGuide really replaces startLogin here and whether the entry screen changes. A smoke test should cover the logged-out tap, an expired token and a valid membership.